Credit and its sibling model classes get their hashing and equality helpers from scattered, oddly named packages. Moving the models onto one shared hashing helper and the standard Kotlin intrinsics should make them easier to maintain, and float fields must compare consistently with how they hash.

Credit.hashCode folds popularity in through HashCombiner.combineFloat, seeded with id * 31. Credit.equals checks popularity with an app.eventloop Intrinsics.areEqual on primitive floats, and it is unclear what that helper does with NaN or signed zero. I am moving the hash call to ObjectHash.hashFloat in app.hash, which MovieDetails already imports, with the same arguments and multiplier. I keep Intrinsics only for whatever object comparisons remain, taking it from kotlin.jvm.internal. For popularity I use Float.compare(...) != 0 rather than any areEqual overload. Float.compare has a defined meaning: NaN equals NaN, and 0.0 differs from -0.0. That probably matches a floatToIntBits-based hash, so equal credits hash alike.

Image, CollectDetails and MovieDetails need the same import swap and float comparison. I should check whether any other caller still uses the old helper names. A test should pin down that credits differing only in popularity are unequal. It should also check that NaN popularity compares equal, that 0.0 and -0.0 are unequal, and that equal credits give equal hashes. Whether hashFloat returns exactly what combineFloat returned still needs a look.